The Discover screen misbehaves when leaving search. Pressing back to close the search pops the wrong back stack instead of just returning to the discover list. Clearing the search box can trigger a stray search. After the fragment stops, typing no longer updates results when the user comes back. A banner position past the end of the list can also crash the screen. Back should close search cleanly, and search should keep working.

The back-press callback resets the search UI and then calls findNavController().popBackStack(). That pops the navigation graph, not the search content that I expect lives in this fragment's child fragment manager, so back can leave Discover entirely. It should call childFragmentManager.popBackStack(). The same callback clears searchInput with setText while searchTextWatcher is still attached, so clearing probably fires a search for an empty query. I'll detach the watcher before clearing and reattach it with setupSearchTextWatcher(). onStop already detaches and clears the text but never reattaches, so after a stop and restart typing does nothing. It needs the same reattach. Reattaching is simpler than adding a guard flag inside the watcher. I still need to check that setupSearchTextWatcher doesn't register a duplicate listener.

For banners, the comment says MutableList.add(index) needs bannerPosition no greater than list.size, but the code only checks bannerPosition > 0. I'll also require bannerPosition <= list.size and skip the banner otherwise rather than clamp it. Tests should cover back from search staying on Discover, search working after stop and start, and an out-of-range banner position not throwing.